The item list content no longer builds against the types it uses. The selection callback passed to the per-row click action, in both the primary and secondary lists, and the size callback passed to the preview's size modifier do not match the function types those calls expect. The effect's aspect ratio is also read through an accessor name that does not exist. The screen should compile again and behave exactly as before: tapping a row reports its index to the right list, and the preview still reports its clipped size.

In both lists, each row remembers an `IntCallbackAction` built from the row index, a list tag (4 for the primary list, 5 for the secondary one) and `onSelect`. It rebuilds that action only when `composer.changed(onSelect)` or the index changes, or nothing is remembered yet. The preview block applies an aspect ratio taken from `homeEffect` to the sized modifier and clips it to 16-rounded corners, then attaches `onSized` through `androidx.compose.ui.layout.a_2.e` before the face overlay. The problem is probably in the types. `onSelect` and `onSized` are held as one function type, but the action's constructor and the layout modifier expect another. The effect type also exposes its ratio as `getAspectRatio()`, not `aspectRatio()`.

I adapt each callback where it is handed over, using the existing `V9.c_2.of` conversion; the name is unclear, but it is the adapter the project already uses for this. I don't change the declared types of `onSelect` or `onSized`, because that would spread to every caller and to the remember keys. Doing the conversion inside the `if (changed || ...)` block means a new wrapper is made only when the action is rebuilt. The remembered action stays stable across recompositions, and `changed(onSelect)` still compares the raw callback. `onSized` is wrapped at each call to `a_2.e`, so I should check that this doesn't make the modifier compare unequal on every recomposition. The aspect ratio fix is just the correct accessor name.

Tests should confirm that tapping a primary row and a secondary row at the same index calls `onSelect` with that index and the right tag. Recomposing without a new `onSelect` should reuse the remembered action, and the preview should report its clipped size to the overlay state.